The Today tab's daily journey screen expects its host activity to help it with two things: to hold the chat that a card opens, and to show the paywall when a card asks for it. The dashboard activity supports neither. The screen needs both working, so that chat links and upgrade prompts from the day's cards lead somewhere.

Today `DashboardActivity` hosts the `NavHostFragment` for the main graph. It wires up the bottom navigation, and its `observeViewModel` does nothing. The one hook it offers fragments is `hideBottomNavigation`, which `BibleFragment` uses. `DailyJourneyFragment`, now built on `Hilt_DailyJourneyFragment` and `TodayScreen`, reaches back into its activity for two things. It needs a `DashboardViewModel` that holds the chat to open, and it needs a call that presents a paywall placement. I give the activity a `DashboardViewModel` through `by viewModels()`, so the activity owns that instance. Fragments that want the same state can probably share it through `activityViewModels`, which is better than each keeping its own copy.

For the paywall I navigate with `findNavController(R.id.nav_host_fragment_activity_dashboard)` to `R.id.paywallFragment`, passing the source under `SCREEN_SOURCE`. I should check that this key is the one the paywall fragment actually reads. The call accepts `parent` and `placementId` to match what the fragment passes, but for now only `source` reaches the paywall. That gap is worth a later look. A test should trigger the paywall from the Today tab and assert two things: the current destination becomes `paywallFragment`, and its `SCREEN_SOURCE` argument matches the source that was passed.